Adapters currently turn hex strings into colors by calling ColorUtils with padded Kotlin default-argument parameters, such as parse("#F4F8FE", 0, 1, null). This is awkward and inconsistent. Colour parsing should go through the project's shared resource extension helper, and the colours that appear on screen should stay the same.

In TranscriptsAdapter, every row at an even layout position gets a pale blue solid fill, "#F4F8FE", through the view's ShapeBuilder. The colour comes from ColorUtils.parse with the extra arguments 0, 1 and null, which look like the mask and marker of a Kotlin default-parameter synthetic call. The sibling adapters use ColorUtils.parseColor with the same padding, so the call name already differs between files. I'll replace the call with Extension_ResourceKt.toColor("#F4F8FE") from the common ext package and swap the import. That gives the same single-argument form the other adapters are moving to and drops the opaque padding arguments. The null checks on the builder chain stay as they are.

I should make sure toColor accepts six-digit hex strings here, and the eight-digit alpha form used elsewhere, and that it returns an int that setShapeSolidColor accepts. A check worth making: even rows still render #F4F8FE and odd rows are left untouched.